The fingerprint-manager holder in com.meituan.android.c and its helpers have opaque names like e_2, g_2 and d_2, with methods all called a(). Callers in init code, the DI module, DeviceInfo2 and tests can't tell what they are calling. Give them readable, self-describing names without changing behaviour.

Today e_2 holds a static `manager` field. It has two overloaded a() methods: one takes a factory (g_2, whose single method is also a()), and the other returns the manager. MtGuardInit registers a factory that builds a new FingerprintManager from d_2.a() and commonInfo. UtilsModule and DeviceInfo2 fetch the manager through e_2.a(). Because the setter and the getter share the name a(), every call site is hard to read. I'm renaming the holder to FingerprintManagerProvider with setFactory and get, the factory interface to FingerprintManagerFactory with create, and d_2 to ContextProvider with getContext. A thin wrapper would leave the unclear types in place, so a straight rename is the better choice, and behaviour stays the same.

Every reference has to move together: MtGuardInit, UtilsModule, DeviceInfo2, and probably other callers I still need to grep for. The test reaches the private `manager` field by reflection, so the field name must stay unchanged. The test should keep checking that, after resetting `manager` and registering a factory, getRiskControlFingerprintMsi returns code 0 and the same fingerprint that get() reports.